The VIP rights grid, the VIP rights list and the VIP pay list no longer compile. `BaseAdapter.BaseViewHolder` has stopped taking a type parameter, and its `bind` now accepts an untyped item. These holders need to follow the new base class so the VIP screens build and render their items again.

`VipRightsGridViewHolder` extends `BaseAdapter.BaseViewHolder<VipRightsItem>` and overrides `bind(d: VipRightsItem, position: Int)`. The base class is now non-generic, and its `bind` probably has the signature `bind(data: Any?, position: Int)`. That leaves the holder with a type argument on a class that takes none and an `override` that matches no parent method.

I can't restore genericity in the base class, so I'll adapt each subclass. The holder will extend the plain `BaseViewHolder`, override `bind(data: Any?, position: Int)`, and cast `data` to `VipRightsItem` into a local named `d`. Keeping that name lets the existing `with(d)` body stay untouched. I'm using a hard `as` cast instead of `as?` on purpose: if the adapter ever feeds a wrong type or a null, it should fail loudly rather than leave the item blank.

The same rewrite applies to `VipRightsListViewHolder`, which casts to `TypedItem`, and to `VipPayViewHolder`, which casts to `ProductBean`. The parameter of `VipPayListAdapter.onItemClick` also changes from `View?` to a non-null `View` to match the listener. A test should confirm that binding a `VipRightsItem` still sets the name and background as before.